The in-app upgrade flow is out of step with the APK downloader. It looks for a downloaded package under the old "Acme" file name and clears stale APKs from the old "/acme/update/" folder, so downloaded updates are never recognised or cleaned up. The forced-upgrade path also shows a generic dismiss dialog instead of the force-install prompt. Upgrades need to find, clean and install the right files.

`UpgradeManager` currently builds the archive path with the literal "Acme_%s.apk". The downloader, now `ApkUpdateManager`, names its files with `EVENT_LESSON_CLICK`, which is "ValdeNix_%s.apk". So `getPackageArchiveInfo` looks at a file that never exists, returns null, and the version lookup comes back empty. I'll build the name from that constant rather than copying the string again, so the two sides can't drift apart. The constant's name is unclear and worth renaming later, but it is the value the downloader actually uses. For the same reason, `compareVersionAndClean` should point at "/valdenix/update/". Otherwise `DeleteOldApkTask` keeps scanning a directory nothing writes to, and old APKs pile up.

The force path calls `showDismissDialog`, but the force-install prompt lives in `createForceInstallDialog`. I'm changing that helper to return a plain `Dialog`, so both `UpgradeManager` and `ForceUpdateListener` can hold the handle. The normal install dialog should report `onFinish` rather than `onDismiss`, to match what callers expect. The enqueue call moves to `startDownload`; I still need to confirm that method on the manager type and that it queues the request the same way. A test should check that the version lookup finds a "ValdeNix_<version>.apk" in the download dir, and that the cleanup task gets the new directory.